On the department introduction screen, tapping the introduction tab opens the online consultation page, and tapping the guide tab opens the introduction. Each tab should open its own page so users reach the content they picked.

Right now onClick maps mDepIntroductionTV to page 0 and the guide text to page 1. In onSuccessMethod, though, fragmentList is built with mOnOnlineConsultationF first and mDepIntroductionF second. So page 0 is the consultation and the tabs point at the wrong fragments. The comment in onSuccessMethod even states this reversed order, while the onClick comment says introduction text selects page 0. onPageSelected probably uses the same indices, so it likely highlights the tab wrongly too.

I could change the indices in onClick and onPageSelected to fit the list. Swapping the two add calls is the smaller fix, and it makes the code match what onClick already says. It also makes the introduction, which the screen is named for, the first page shown. I'll update both comments to name which page holds which fragment. With two pages the offscreen limit of 2 still keeps both alive, so that needs no change. A test should check that tapping each tab shows the matching fragment and that the initial page is the introduction.